Several composables in this screen, including the share row, the icon button and the white card button, attach their tap handlers through an unclear helper, `androidx.compose.foundation.b.b`. It takes a `false` argument and a trailing `15`. A reader sees `false` and assumes the element is disabled, yet these elements are meant to respond to taps. The same pattern appears in other screens. Every tap target should say plainly whether it is enabled, and the behaviour users see today should stay the same. That way nobody "fixes" a row into being unclickable, and reviewers can trust what they read.

Right now each tappable element in `ShareUiKt` wraps its modifier with `androidx.compose.foundation.b.b(modifier, false, null, onClick, 15)`. That covers the full-width row with `fillMaxWidth` and padding, the weighted icon image clipped to `shapes.cornerShape`, and the weighted white-background box. The trailing integer looks like a defaults mask. If I read it right, `15` marks the boolean as "use the default", so the `false` is probably ignored and the element ends up enabled. Compare the profile button calls, which pass `enabled` with `14`: that fits the lowest bit meaning "take the enabled value given". Both forms are opaque, though. The literal `false` says the opposite of what happens, which is the real problem here.

I want these call sites to go through one clickable entry point with clear parameters: the modifier, an explicit enabled flag, an optional label (null here) and the `onClick` lambda, with no mask. For the three sites in this file the flag becomes `true`, which matches what the mask probably does today. I could instead pass the real value with the mask fixed to `14`, or just add comments. But that keeps the magic number in place and leaves the next reader to decode it again. A named helper removes the trap.

The hard part is keeping behaviour identical. Every call that used `15` should get `true`. Every call that used `14` should keep passing its real value, as the profile buttons do with `enabled = !disabled`. I have to check each mask before rewriting a call, not replace them blindly. The order of modifiers must not change either. The click wrapper stays where it is relative to `clipShape`, `background` and `padding`, so the ripple is still clipped to the same shape and the padded area is still tappable. The same rewrite applies to the widget tile, the button in `ComposableUtils`, the timer row, the stream views and the profile chips and buttons. Any remaining uses of `b.b` elsewhere in the project still need a search.

A test should check that each of these three composables calls `onClick` exactly once per tap. It should also check that the disabled profile button still ignores taps while the enabled one responds. A semantics check that these nodes carry an enabled click action would catch anyone later turning the flag into a real `false`.